Text items loaded from JSON come out wrong. The background and text colours are always fully transparent black, whatever the JSON says. A fractional TextSize such as 1.5 is cut down to a whole number. Colours and text size should be read exactly as written, so that text items look the way their definitions say.

Today optColor takes the item's JSONObject and a name such as "BGColor" or "TextColor", but it never uses the name. It reads R, G, B and A straight off the item object. Those keys probably don't exist at that level, so every channel falls back to 0. As the existing comment says, a missing A means fully transparent, so both colours end up invisible. The fix is to get the nested object with optJSONObject(name) and read the four channels from it. If the object is null, or the named entry is missing or isn't an object, the function should skip channel parsing. I still need to check what optColor returns in that case, and whether the rest of it uses `value` correctly.

TextSize is read through JsonUtils.optInt, which drops fractions. The comment says TextSize is in units, not pixels, so fractional values make sense. I'll read it with optDouble and cast to float. That assumes setTextSize takes a float, which I need to confirm. Tests should cover a nested colour object, a colour entry with A missing, a missing colour entry, and a fractional TextSize such as 1.5.